The image gallery screen and the beauty-level pager subclass the support library's pager adapter through a class named `o`, and they override one-letter methods: `a` and `b` on the page adapters, and `a` and `b` on the page-change listener. Against the real support library none of this resolves, so these classes do not compile, and a reader cannot tell which callback does what. The adapters and the listener should extend and override the real `PagerAdapter` and `ViewPager.OnPageChangeListener` API by their documented names. Paging, tab titles and the swipe lock while an album is open must behave exactly as they do now.

Right now `ViewPagerAdapter` in ImageProductionActivity extends `o`, imported from `android.support.v4.view`, and `BeautyPagerAdapter` does the same. They override `b()` for the page count, `a(ViewGroup, int)` to build a page, `a(ViewGroup, int, Object)` to tear one down and `a(View, Object)` for the identity check, and `ViewPagerAdapter` also overrides `b(int)` for the title. The method bodies already say what each override is: one returns `pageViews.size()`, one calls `container.removeView`, one compares `view == object`, and one returns the single-space title. So the mapping is clear. They are `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getPageTitle` on `PagerAdapter`. In the page-change listener, `a(int)` holds the logic that runs on arriving at position 0, and the comments show it is selection handling, so it becomes `onPageSelected`. The `b(int)` callback becomes `onPageScrollStateChanged`. That method's parameter is called `position` and its body compares it with 0. I am keeping the parameter name and the body exactly as they are, because this work is a rename and not a change in behaviour.

The only alternative the code suggests is to keep a local class named `o` that wraps `PagerAdapter`. That would keep the unreadable names and add a layer that does nothing, so I am importing `PagerAdapter` directly. In `destroyItem`, the call to `super.a(...)` has to become `super.destroyItem(...)`, otherwise it no longer resolves. `AdvancedPagerSlidingTabStrip.a` keeps its current name for now. Any of its methods that the adapter implements need checking separately. Other files that reference `o`, or that call these one-letter methods directly, also need the same treatment, so I will search the project for them.

Most of the checking is done by the compiler. The `@Override` annotations will fail to build if any name or signature is wrong. A small instrumentation test is still useful. It should confirm that the gallery pager reports two pages with " " as the title of page 0, that each instantiated view passes `isViewFromObject`, and that the beauty pager reports four pages.